The ad configuration and revenue-reporting classes have moved into new packages. The price-limit class now sits in the shared ad config package, and the revenue report helper sits with the adapters. ReportAppPurchaseManager still refers to the old locations, so it no longer compiles against the rest of the project. It needs to point at the current types so the Admob purchase/revenue check keeps working.

ReportAppPurchaseManager imports AdsRevenueReport from com.utils. Its canReportAdmobPurchase takes a HashMap whose values are typed as adprice.AdPriceLimit. Other parts of the project now use the ad.config package for config beans. AdConfigParser, for example, imports AdPriceLimit, BannerConfig, VideoConfig and the rest from ad.config. So the price-limit map callers build is probably typed with ad.config.AdPriceLimit, and the old signature would not accept it. AdsRevenueReport is now expected under com.jh.adapters.

The fix is narrow. I switch the import to com.jh.adapters.AdsRevenueReport and change the map's value type to ad.config.AdPriceLimit. The method body stays as it is, including the step that reduces info.className to its simple name. I keep the fully qualified type in the signature rather than adding an import. That way the change stays local and avoids any clash with another AdPriceLimit. I still need to check every caller of canReportAdmobPurchase, since each now passes the new map type. A compile of the module, plus a test that runs the method with an ad.config price-limit map, should confirm behaviour is unchanged.